Network calls on the home screen and many other screens still bind to the screen's lifecycle with `bindLifecycle()`. The base screens now expect `bindToLifecycle()` as the standard name. Every call site should use that name so the project builds and in-flight requests still stop when their screen goes away.

In this fragment, two requests compose `bindLifecycle()` before `subscribeOn(io())` and `observeOn(mainThread())`: the teacher WeChat lookup by province (after `showLoadingView()`) and `loadRecommendCounsel()`. The same pattern appears in course, search, credit, book and comment screens. The lifecycle binding is probably moving to the conventional `bindToLifecycle()` offered by the base fragment and activity classes. So I rename each call and leave the chain order and the subscribers alone.

I could keep `bindLifecycle()` as an alias that delegates to the new method. That would leave two names for one thing, so I would rather update every caller. I still need to check whether `bindToLifecycle()` ends the stream at the same lifecycle point as the old helper. If it picks the matching end event relative to subscription time, requests started in `onResume` might be cut earlier than before. I also need to search the whole project for any remaining `bindLifecycle` calls. A test should pin two things: it compiles, and leaving the home screen mid-request means the response callback never touches released views.